In the capacitaciones (training) list, a row that the RecyclerView reuses for a capacitacion with no start date still shows the start date of the capacitacion it showed before. The user then sees a wrong "Fecha Inicio" on that item. A capacitacion without a date should show an empty start-date field, not leftover text from another row.

The capacitaciones adapter probably sets the text of fechaInicioCapacitacion only when getFechaInicio() is non-null. It formats the date as "Fecha Inicio: dd/MM/yyyy" and otherwise leaves the TextView alone. Because CapacitacionesViewHolder instances are recycled, the view keeps whatever the previous bind wrote. The fix belongs in the bind path: every bind must write the field, and the null case must write an empty string. Hiding the view would be the other obvious choice, but then the next bind with a date would have to make it visible again. Clearing the text keeps one unconditional write and matches what the test expects. I should also check the other optional fields set in the same bind, since they probably follow the same conditional pattern.

The test needs to reproduce the recycling itself rather than rely on scrolling. After the list loads its 10 rows, I null the start date of the second capacitacion. I create one view holder and bind it to position 0, which should give "Fecha Inicio: 01/04/2016". I then bind the same holder to position 1 and expect an empty string.